BrilaTixActivity has small readability problems. The HomeHeader field is named headerView even though it is a helper object wrapping the header view, not a View. The UI-thread runnable also copies the recharges list through a throwaway local for no reason. Clean both up without changing behaviour.

In BrilaTixActivity, headerView holds a HomeHeader, which is built from the real header View found by R.id.viewHeader plus a numeric argument. So the name suggests the wrong type, and it sits right beside a local called header that really is the View. I'll rename the field to headerBar and update its two uses: construction in the setup code and the refreshAll call after RepeatListTask is started. The field is public, so other classes might touch it. That still needs a check before I settle on the rename.

The runnable posted to the handler assigns recharges to a local repeatList, passes it to parser.parseRechargeOffers along with dataSet, then assigns it back to recharges. That is the same object throughout, so the round trip does nothing. Passing recharges directly keeps the in-place fill and leaves notifyDataSetChanged on the adapter working. No test should notice, though a quick run of the list screen should confirm the offers still appear.